The blocker overlay used on text-detail frames and the full-screen feed image page can show an icon and a title, but it gives no sign that something is still loading. When a feed image opens full screen, the user sees a blank or static overlay while the picture downloads. The overlay should carry a visible progress spinner, reachable from code, so screens can show it during a load and hide it with the overlay afterwards.

Right now FrameTextDetailBinding maps three slots through ViewDataBinding.mapBindings: the root FrameLayout at 0, a TextView at 1 (registered in viewIds under a raw numeric id) and the ImageView registered under torlelio_progress_image at 2. It passes these up to BlockerBinding, which keeps them as frame, titleView and imageView. Nothing in the binding refers to a ProgressBar, so even if the layout has one, callers cannot reach it to make it visible.

I'll register torlelio_progress_spinner in viewIds at index 3, grow the slot count to 4, and cast bindings[3] to ProgressBar. BlockerBinding gets a non-null progressBar field and a ProgressBar parameter in its constructor. I'm adding it as a constructor argument rather than looking it up later with findViewById, because the other views already travel that way and the field can stay final. The argument order has to match on both sides: FrameLayout, ImageView, ProgressBar, TextView. Any other subclass of BlockerBinding, or anything else that calls its constructor, has to pass the new argument too. That still needs a look across the project.

The new full-screen image activity relies on this. It sets actionBar.frame and actionBar.progressBar visible before calling Glide, and a listener hides the frame when the load finishes or fails. The layouts that use this binding must really contain a view with torlelio_progress_spinner. If one doesn't, mapBindings leaves slot 3 null, and that clashes with the @NonNull annotation. A test should check that every inflated layout binds a non-null progressBar, and that the title and image views still land in the right fields.